When a lucky draw result arrives and the prize layout is shown, the wheel's highlight keeps flashing behind it as if the draw were still running. It should stop as soon as the result is on screen. The ad's margins are also off whenever the screen scale factors are fractional: they come out as whole multiples of 20, or even zero, instead of tracking the scale. They should scale smoothly. Finally, the highlight icon's asset stream is opened and never closed, and it should be released after use.

In the draw callback, the first branch shows the wheel layout and starts the animation with message 100. The else branch, which runs once the prize is known, builds the result FollowLayout and shows it. Nothing in that branch touches message 130, the one driving the wheel's flashing. That loop probably reposts itself, so it keeps running under the prize. I remove pending 130 messages at the top of the else branch. Clearing the queue stops the chain without adding a state flag that every handler case would need to check. I still need to look at whether any other message path can post 130 again after this point.

Both adLayout.show calls pass margins as (int) scaleX * 20. The cast applies to scaleX alone, so the scale is cut down to an integer before it is multiplied. A scale of 1.5 gives 20 and anything below 1 gives 0. Putting the product inside the cast, (int) (scaleX * 20), fixes this. The icon margins further down already use that form. Both branches need the same fix, or the wheel and the result layouts will sit in different places.

For the highlight icon, I keep the opened asset stream in a local InputStream, decode it, and then close it. This only runs when drawIcon is null, so the leak is small, but it happens on every fresh icon. The test should wait until the prize shows and confirm it reads "100x10". It should then record the highlight, idle about 900 ms, and assert that the highlight has not changed, which shows the flashing has actually stopped.